The settings and media fragments, starting with PanelFragment, extend a shared BaseFragment instead of the support library's Fragment, and some files don't import R. They should extend android.support.v4.app.Fragment directly and resolve R, so they compile and work as ordinary support fragments.

Today PanelFragment extends BaseFragment, as do many sibling fragments: SliderSettingsFragment, the abstract MediaFragment, DurationFragment, GridFragment and others. PanelFragment also uses layout and id resources without importing cz.sollaria.mobiusactioncam.R, even though it sits in a different package. The plan is to make each fragment extend android.support.v4.app.Fragment directly and add the R import where the class references resources. ChoiceGridFragment, ValueInputFragment and VisibilityToggleFragment get only the Fragment import, probably because they don't touch R directly.

Anything these classes used to inherit from BaseFragment needs checking. If BaseFragment supplied helpers such as the makeRadioGroup that GridFragment calls, those calls have to resolve some other way, and that still needs a look. The hosting activity or pager probably expects support Fragment instances, so the types should line up. A build is the main check. Beyond that, a test should confirm that each fragment inflates and that the radio groups still behave as exclusive groups.